The search history tests call the local database through single-letter names (`n`, and the `n.init` entry point) that don't match the real Realm library API. That makes the tests hard to read and likely not compiling against the actual library. The tests should initialise and use Realm through its public, documented names, just like the app code does.

Right now the test imports `io.realm.n` and calls `n.init(RuntimeEnvironment.getApplication())` in two places. One is inside the test that marks chapters paid and then queries them by `chapterId`. The other is in the helper that rebuilds `SearchActivity`. Elsewhere, `App` and `RealmHelper` are being moved to the real names: `Realm`, `RealmModel`, `RealmResults`, `Realm.setDefaultConfiguration` and `Realm.getDefaultInstance`. Once `n` no longer exists, this test would stop compiling. The fix is simply to import `io.realm.Realm` and call `Realm.init` in both spots.

I'm not changing where the init calls sit or what the tests assert. The same counts and `getIsPaid` values stay, so behaviour is pinned exactly as before. The init in the activity helper still runs after the old controller is destroyed and before the new activity is built. Any other test files that still use the short names probably need the same rename, and I should search the project for leftover `io.realm.` single-letter imports. A passing run of these tests then confirms that `RealmHelper.saveList`, `markChaptersPaid` and `queryEqualLong` work on the real API.